The single-purpose function singletons in app.sync keep multiplying. RexLogLine, FileText, CertificatePem and probably others each wrap one small lambda behind its own INSTANCE. We want these consolidated into one shared dispatch class so the package stops growing a class per callback. Every call site must keep its current behaviour.

Right now the non-zero variant of ProcessLogger reads process.getInputStream() and passes RexLogLine.INSTANCE to StreamUtils.forEachLine, so each line goes to that consumer. Variant 0 logs through Log2.log. RotatingLog and EngineManager use the same pattern, with FileText.INSTANCE and CertificatePem.INSTANCE as mappers for joinToString-style calls. Each of these is a class holding one function. I'm folding them into a single DispatchFunction that takes an integer selector, so here it becomes new DispatchFunction(27), the file mapper becomes 23 and the certificate mapper 20.

The cost is a fresh allocation per call instead of a shared singleton. That's negligible, since each call processes a whole stream or list. The import and the header comment have to name DispatchFunction instead of RexLogLine, and other users of the removed classes probably need the same treatment. Case 27 must do exactly what RexLogLine did. A test should feed a small stream through variant non-zero and confirm each line reaches the same sink as before, including the last line when it has no trailing newline.